The experience calculation in the `Experience` class is cluttered with odd literal forms such as `(double)1.0F`, `(double)0.0F` and `/ (double)7.0F`. These are floats cast to doubles where a plain double literal is meant. They make the formula hard to read and review, and they suggest a float precision concern that does not exist. Please clean these literals up so the formula reads naturally. The computed experience must stay exactly the same for every battle, including the ownership bonus, a missing fainted Pokémon, and the divide-by-seven step.

Right now the owner bonus picks between `(double)1.0F` and `1.5`. When `faintedPokemon` is null, `baseExp` and `faintedLevel` fall back to `(double)0.0F`. The final `exp` divides by `(double)7.0F`. Each of these values is exactly representable as a float: 1, 0 and 7 are small integers. So widening from float gives the same double as writing `1.0`, `0.0` or `7.0` directly. The casts only add noise, and they sit next to literals like `1.5` and `1.0` in `eggMultiplier` that are already plain doubles.

I'll replace just those float-then-cast literals with plain double literals and leave everything else alone. The cast on `faintedPokemon.getPokemonLevelNum()` stays, because it converts a real value rather than a literal. The `(double)captureCombo` cast stays too, since `captureCombo` is a float variable. Declaring `captureCombo` as a double would be a wider change and is not needed here.

Behaviour should be bit-for-bit identical, so nothing else in the class or its callers needs to change. The worked example in the comment still holds: trainer battle 1.5, own Pokémon 1.0, base 64, level 10, other factors 1.0, gives roughly 137.1. A test should pin that exact `exp` value. It should also cover a Pokémon whose original trainer differs from the owner, checking the 1.5 bonus, and the case where the fainted Pokémon is null, checking that exp is zero.